Several methods store a value in a local variable and return it on the very next line, which clutters the code and trips static-analysis warnings. Examples are the BlueToothDevice factory methods and a few adapter and view callbacks. The wanted outcome is that these methods return or assign the value directly. Behaviour must stay exactly the same, so the code reads cleaner and the warnings go away.

In BlueToothDevice, createWithClassicAddress builds a device from the given classic address and RxBluetooth.transformClassicToLE of it. It puts the result in a local named device and returns that local. createWithLEAddress does the mirror case with transformLEToClassic. The local has no other use, so I can return the constructor call itself. That keeps the argument order and the conversion calls exactly as they are.

The same pattern shows up in other places, so I'll fix them in the same pass. BindCardActivity's getItemId can return babies.get(i).getBabyId() directly. BluetoothControlDialog's onCreateView can return the inflate result. In BluetoothDiscoveryActivity, onItemClick can assign the cast item straight to currentDevice. None of these changes evaluation order or side effects.

No new behaviour needs testing. Existing tests, if there are any, should still show that each factory fills in both the classic and LE addresses correctly.